The broker and HDFS settings needed to talk to a local setup only exist inside the test worker harness, and the HDFS user there is hard-coded to "tester". Callers of the library have no runnable example that configures a local setup and exercises the main operations. We want that example, and the tests should share its configuration so the two cannot drift apart.

Right now the test worker class has a static configure() that sets the RabbitMQ user, password, vhost, host and port for a local broker. The setup method calls it, then sets the HDFS user to "tester" and points the HDFS base folder at a fresh temporary directory. RabbitMQBusTest also calls TestWorkers.configure(). I am writing a standalone example caller whose configure() sets the same broker values, plus the HDFS user from the user.name system property and a base folder under the temporary directory. So I drop the copy from the test class and call the example's version instead. I keep the per-run temporary base folder override, because it keeps test runs apart.

Once the HDFS user is no longer "tester", StorageInterfaceTest can't hard-code "/tester/" in the path it expects. It should build that path from getHdfsUser(). RabbitMQBusTest switches to Example.configure() and keeps overriding the broker fields after that call. Other places that used TestWorkers.configure() still need a look. The tests should pin down that identifier paths follow whatever user is configured.